The test that swipes past the last guide page opens the guide screen directly, not the way a user reaches it. It should start from the app's launcher, wait out the splash, and follow the real navigation. Then it also checks that the splash actually leads to the guide.

Right now swipingOnFromTheLastGuidePageEntersHome builds an Intent aimed straight at SpashWecomeActivity using RuntimeEnvironment.getApplication(). That skips the splash entirely. So the test never proves that a fresh launch leads to the guide, and the guide's starting state may not match what a real launch produces. Other tests in StartTest seem to already use launcherIntent(), idle the main looper and then call next(...) to pick up the activity that was started. I'll use that same pattern here rather than invent a new path. I'll start the splash, idle the looper for six seconds so its delayed transition fires, and take the guide from next(splash). Six seconds is probably longer than the splash delay, but I should confirm against SplashActivity. It also depends on the Shared state, so the first-run guide shows rather than home.

After that, the Intent and RuntimeEnvironment imports become unused and can go. The rest of the test stays as it is: set page 2 without smooth scroll, swipe from 80% of the width, and expect home. It should still assert that the result is HomepageActivity.